The assessments API interface is hard to read and maintain. Its endpoints are declared with annotations and a response wrapper whose names (f_2, o_2, s_2, a_2, and y from yq) say nothing about what they do. It should read as an ordinary Retrofit interface, with the HTTP method, path parameters, request body and response wrapper named plainly. The endpoints must stay the same and keep working for the assessment screens. This brings it in line with the other network API interfaces being cleaned up.

Right now the interface declares four suspend endpoints: questions, student submission, submitted answers and student results. It uses opaque annotations imported from the `ar` package and returns the unclear wrapper `yq.y`. Judging by how these same names are used in other API interfaces, f_2 is a GET, s_2 a path parameter and y the Retrofit response. Someone reading it can't tell any of that without tracing the imports. I could alias the real Retrofit types back to those short names with `import ... as`, the way the directory and documents interfaces do. But that keeps the unreadable names, so I'm switching to `GET`, `POST`, `Path`, `Body` and `Response` directly. That matches the calendar, chat and menu interfaces.

The URL templates and the `assessment_id` placeholders stay exactly as they are. Each `@Path` value has to match its template name, or Retrofit fails when it builds the request. `submitAnswers` keeps returning `Response<Any?>`. The list, status and detail fetch classes now return `Response<T>` from `fetchCloud`, so they need to follow the new types. The `NetworkBoundResource` generics and `isFetchAllowed` signature they rely on need a look too. A test against a mock server should check two things. First, each call uses the right method and fills in the assessment id in the path. Second, `submitAnswers` sends the `SubmitAnswers` body as JSON.